The dialog and snackbar helpers in AppDialogs no longer compile against the current app and library APIs. The text-appearance extension on the application context is gone, and the dialog owner and snackbar text view calls use forms that no longer resolve. Dialogs, snackbars and toasts must build and keep their current look and behaviour, with the styled body text and multi-line snackbar messages.

Today showDialog stores the dialog, assigns the owner activity through Kotlin property syntax on ownerActivity, and shows it. showSnackbar builds its styled text through a createTextAppearance extension called on MobilePocketApplication.appContext. It finds the snackbar text view with a cast of findViewById, and without a view it falls back to a Toast with the same styled text. The styling now lives in TextAppearanceUtils.createTextAppearance, which takes the context explicitly, so both call sites move to it with StyleIds.AvertaLightBody and text passed through unchanged. I call setOwnerActivity(context as Activity) directly instead of relying on the synthetic property. I use the generic findViewById<TextView> form with a non-null assertion, so a missing snackbar_text id still fails inside the existing try block, as the cast would have.

The toast branch keeps its duration mapping: LENGTH_LONG maps to the long toast, and anything else gives the short one. It still calls onDismiss right away. Related call sites need the same treatment. ErrorHandler's showAlert call now uses positiveText and positiveClickListener with an empty title, and the comparators use CardSync.INSTANCE and compareValues. I should check that showAlert's signature in this file matches those names. A test should check that the snackbar text is multi-line, that the dismiss callback runs in both branches, and that a non-Activity context still fails in showDialog.